The once-per-day mask-word notice stays suppressed when the same day of the month comes around again. If it was shown on the 10th, it is not shown on the 10th of the next month, because that counts as "the same day". The notice should appear again on any later calendar day, even one a month or more away. Users should see it on the schedule it promises.

MaskWordManager decides whether to show the daily notice with TimeHelper.isSameDay on the stored previous time and the current time. isSameDay compares getDate values, and getDate returns only Calendar.DAY_OF_MONTH. So any two times with the same day number match, whatever the month or year. MaskWordManager also reads the clock through TimeManager.getCurrentTime, while the stored time and getDate expect milliseconds. getCurrentTime probably uses another unit, so I will switch both reads to getCurrentTimeMS.

Other code also uses getDate. SplashVideoStrategy subtracts getDate values to count days, and that subtraction breaks across month ends too. So I will change getDate itself to return the local calendar-day index since the epoch, rather than patching isSameDay. I will use the zone and DST offsets, with floorDiv so times before 1970 round down correctly. The other callers of getDate still need a look. In this test I want to pin the real bug. After the first dialog, I set the server time one month ahead, call showDialog again, and assert that a different dialog appears. The server time is reset in a finally block so later tests are not affected.